The H5 face-verify screen hands camera access to any frame that asks for it, including embedded content from other sites. Only the page the user is actually looking at should get the camera. A request from any other origin should be refused.

In enterTrtcFaceVerify, once a permission request with a non-null origin arrives, the code calls grant with whatever resources the request lists. It never looks at where the request came from, so an embedded frame from an unrelated site gets the camera on the same terms as the verification page. There is also a leftover `request?.origin` expression that does nothing.

I'll compare the request's origin with the URL the webview is showing, taking binding.webview.url or an empty string when that is null. I'll match on scheme and authority. Authority covers host plus port, so a different port counts as a different origin. Path doesn't matter here. Anything that doesn't match gets deny rather than being silently dropped, so the page is told the request was refused.

A test should drive onPermissionRequest with camera permission already granted, sending one request from the loaded page's origin and one from a foreign origin. It should expect grant for the first and deny for the second, in that order.